The static factory on MoneyDetailFragment is named onLoadFinished, which reads like a loader callback, not a way to build the fragment. Callers and readers get misled, and the doc comment has to apologise for it. The factory should carry a conventional, self-explanatory name.

Today MoneyDetailFragment exposes a static method called onLoadFinished(int moneyType). It creates the fragment, puts the type into a Bundle under "mtype", and attaches it as arguments so the value survives re-creation. The name looks like a LoaderManager callback, so the Javadoc has to open with "Despite the name, this is the factory". I'll rename it to newInstance, which is the usual Android idiom for fragment factories. The body stays the same. The comment then only needs to explain why the type goes into arguments under "mtype".

A rename like this only compiles if every caller is updated too. That probably means the activity or pager adapter that builds these fragments for each money type, and I still need to find them all. Since the method is static, an old call won't be picked up as an override or callback anywhere, so the compiler will flag any caller I miss. Behaviour doesn't change, so the check is a build plus confirming that a fragment created through newInstance still reads the right type back from "mtype".